The analytics call sites across the app, including the teacher class screen, still use the old name for the event-logging method on Logger2. That no longer matches the framework's current API, in which the logging entry point has a different name. Other helpers have been renamed in the same pass, such as the density conversion, the click throttle check and the view utilities. Every screen that records a page or button event should use the current method name, so the project builds against the updated framework and the events keep going out with the same page tags and labels as today.

Every analytics hook in this fragment is currently a call to Logger2.logEvent with PAGE_TAG and a Chinese label. The hooks fire on entry in initViews, on the empty-state help title, on the class management, homework and report tabs, and when a class message row is tapped. The framework's logging entry point is now called onEvent, so each of these calls has to follow the new name. The argument order stays the same: the page tag first, then the event label. The same rename runs through the other screens and adapters, including login binding, the guide, picture books, rank likes, account deletion and the read exercise. Alongside it come the other framework renames: DensityUtil.dp2px becomes dpToPx, isThrottled becomes isFastClick, and ViewUtil moves under ViewHelper.

I am simply renaming each call in place. I am not adding a local wrapper or a deprecated alias that forwards logEvent to onEvent. A shim would keep the stale name alive and hide call sites that are still out of date. A straight rename makes the compiler flag every leftover use. The labels and page tags stay byte-for-byte the same, including the double spaces before some labels. The events therefore stay continuous for whoever reads them later.

The edge cases are ordering and branching. Each call stays in its original position: before the page navigation in the tab branches, before the switch on msgBean.type, and before the help page is opened. In the tab handler the fallback branch, which shows "该版本不支持查看此数据", still logs nothing. Beyond this file, I still need to search the whole project for any remaining logEvent, dp2px, isThrottled or old ViewUtil imports, because some files are not covered by what I have checked so far. A test, or at least a check, should confirm that each hook produces exactly one onEvent call with the expected tag and label, and that no reference to the old method is left in the build.